When the program crashes, the bug report mail attaches the log file, but the stack trace of the uncaught exception is not in it. It is printed to standard error and lost. The attached log should contain the crash trace, so support can see what actually failed.

Today startBugReport sends the log to the log file, writes the settings file if there is none yet, and installs BugReportHandler for uncaught exceptions. The handler prints the exception trace to standard error, and nothing redirects System.err. So the trace ends up on a console the user probably never sees, while the log file attached to the report lacks the one thing that explains the crash. The simplest fix is to call System.setErr(log) right after the log is opened. I could make BugReportHandler print to log directly instead. But redirecting stderr also catches stray printStackTrace calls elsewhere that default to System.err, and it leaves the handler as it is. Setting it after the try block means it applies even if opening the file threw an IOException. In that case it points at whatever log currently is, which still needs a look. The doc comment should say that standard error goes there too.

The sending test should check more than the attachment's file name. It should read the attached log's content and assert that it contains the crash's "IllegalStateException: test crash" text.